In the group map screen, the background thread that periodically polls each group member's location is stored in a field called `receiverThread`. The name is misleading. The thread receives nothing. It refreshes member positions on a timer. The same class also has a broadcast receiver, `messageReceiver`, and the comments talk about "receiver registration", so it is easy to confuse the two when reading the pause and resume handling. The field should be named for what it does. Behaviour must stay exactly the same. This is part of a broader pass to fix misleading names across the app.

The field holds a thread that loops forever. Each pass polls every member in `groupJids` and then sleeps for the account's update interval. It is created and started in one place during setup. It is created again in the resume path, which is guarded by `firstResume`. Two teardown blocks check whether it is non-null, interrupt it, and set it to null. The comments say that an interrupt from onPause or onStop ends the sleep with an exception, and the catch lets the thread finish. Right next to each teardown, `messageReceiver` is unregistered. So the word "receiver" already means the broadcast receiver, and the thread is not one.

I'll rename the field to `refreshThread`. It describes the periodic refresh and avoids any echo of `messageReceiver`. I considered `pollingThread` and `updateThread`. "Polling" fits too, but "refresh" matches what the user sees: markers moving on the map. "Update" would be confusable with the account's update interval. A bigger restructuring, such as pulling the duplicated thread construction into a helper, is tempting because the two Runnables look identical. I'll leave that out, so this stays a pure rename with no change in behaviour.

Every use has to change together. That means the declaration, both creation sites, both `start()` calls, and both interrupt-and-null blocks. The comment "Only the receiver registration depends on googleMap" still refers to the broadcast receiver, so it stays as is. The field has package-private visibility, so I still need to search the rest of the package for outside references before calling the rename complete. A leftover use would fail to compile rather than misbehave, which makes it easy to catch.

Since nothing functional changes, a test only needs to pin down the lifecycle. The thread should be started after setup and again on a later resume. It should be interrupted and cleared when the activity pauses or stops. Resuming after a pause should not leave two refresh threads running. A compile plus a manual pause and resume on the map screen, watching the markers update, should be enough.